Several Robolectric test classes each carry their own copy of the same setup code. Each one marks the device online with Wi-Fi and internet, maps a language code to its spinner position, or starts the app from its launcher and follows each started screen. The copies have already begun to drift. The translation rig even keeps its own launcher-following routine beside StartTest's. I want one shared way to do each of these, usable from any test class, with StartTest as the only place that starts the app. A fix to any of them should then reach every test.

Today TranslationRig is package-private, and so are its `online` and `language` helpers. Other tests, such as CameraTranslationTest and LearningTabTest, rebuild the same ConnectivityManager and ShadowNetworkCapabilities setup inline. CameraTranslationTest also has its own `position` lookup over LanguageRegistry.languages, which throws an AssertionError where the rig calls `fail`. Both fail the test, so merging them changes nothing in behaviour. The rig also has `startApp`, which resolves the launcher activity, opens it, and follows `getNextStartedActivity` up to 10 times, idling the main looper for 5 seconds each time. StartTest.launch does the same loop but returns only the Activity. The rig needs the controller, and that is probably why the copy exists.

I'll make StartTest the single starter. It gets a `start()` that returns the ActivityController of the screen reached, and `launch()` becomes `start().get()`. With that in place, `startApp` and its ResolveInfo import can go from the rig. Anything in the rig or elsewhere that called `startApp` has to move to StartTest.start(), and I still need to find those callers.

The other half of the work is making TranslationRig, `online` and `language` public. Callers can then use `TranslationRig.online(true)` or a static import of `online`, whichever package they sit in. That is more direct than moving the helpers into yet another holder class. The duplicate inline network setup and the `position` copy then get removed, along with the imports they leave unused.

`online(false)` keeps its "no usable network" meaning; only visibility changes. The existing tests should pin this down. CameraTranslationTest should still translate English to Spanish, LearningTabTest should still open exercises while online, and the start-up tests should still reach the same screens through the shared controller.